The method in URIRecord that turns the checksum bytes into a hex string uses a hand-written loop with masking and manual zero-padding. That logic is easy to get wrong. I'd like it simplified to the standard library's hex formatting while keeping the output exactly the same.

Right now the method returns null when checkSum is null. Otherwise it walks the byte array with a StringBuffer. It masks each byte with 0xff because Java bytes are signed, prepends a '0' when the masked value is below 0x10, and appends Integer.toHexString of the masked value. The result is two lower-case hex digits per byte, so {0x0A, 0xFF} gives "0aff". None of this is wrong. It is just fiddly code for something java.util.HexFormat already does, which assumes the project targets a Java release that has HexFormat.

HexFormat.of() has no delimiter and uses lower-case digits by default. formatHex(checkSum) therefore yields the same two-digit-per-byte string. I keep the null guard, since formatHex would throw on null, and I add the HexFormat import. I could keep the loop and swap StringBuffer for StringBuilder, but that keeps all the masking logic. A test should pin null returning null, an empty array returning "", and {0x0A, 0xFF} giving "0aff", including the negative-byte case.